In the favourites list (and other paged lists), load-more is switched back on after a later page comes back empty. Users can keep pulling up and triggering requests that return nothing. Once a later page is empty, load-more should be off.

In myvideoObserver, an empty first page shows the empty state and disables load-more. A non-empty first page, or any later page, falls through to showContent and then setEnableLoadMore(true). That call is unconditional, so an empty page 2 or later re-arms load-more even though nothing is appended. The existing comment describes exactly that: content stays, load-more is re-enabled. I want the enable flag to follow what just arrived, so I pass !it.isNullOrEmpty(). An empty later page then leaves the shown content in place and stops further paging. A non-empty page behaves as before.

A null list counts as empty. I am not adding a page-size check, so a short final page still leaves load-more on for one more empty request. The same unconditional true sits in the other list screens' observers, so they get the same change. Their comments describing the old behaviour need updating too. A test should pin that page 2 returning an empty list keeps the first-page rows and disables load-more, and that a non-empty page 2 appends and keeps it enabled.